In the map view, the robot icon spins too far whenever the view runs in its in-place rotation mode. Each heading update turns the stored icon by the full heading again on top of the turn it already had, so the icon drifts ever further from the robot's real direction. Rotated bitmaps are also never freed, so memory grows as the robot moves. The icon should always match the current heading, and old bitmaps should be released.

Right now `degreeMatrix` is reset and rotated by `degree` every time. In the `!isRotate` branch that works, because a fresh `mNewRobotBitmap` is built from the untouched `mRobotBitmap`. In the `isRotate` branch, though, `mRobotBitmap` itself is replaced by a rotated copy, so the next call rotates an icon that is already turned, and the angles pile up. My fix is to remember the angle the stored icon already carries in a `robotDegree` field and rotate by `degree - robotDegree`, setting `robotDegree = degree` after each in-place turn. That leaves the `!isRotate` path unchanged as long as `robotDegree` stays 0 there. I could instead always rebuild from a pristine copy, but that would mean keeping a second source bitmap, and the delta approach is a smaller change. Repeated in-place resampling probably blurs the icon a little over time, which I accept for now. Whatever else sets `mRobotBitmap` or flips `isRotate` still needs a look, because a reload would have to reset `robotDegree`.

The old cleanup called `isRecycled()` where it meant `recycle()`, so nothing was ever freed. `Bitmap.createBitmap` can return the source bitmap itself when the matrix is identity. Because of that, I only recycle `mNewRobotBitmap` when it is not `mRobotBitmap`, and I only recycle the old robot bitmap when it differs from the new one. I also guard the in-place branch against a null or recycled `mRobotBitmap`. A test should apply several heading updates in rotate mode and check that the net rotation equals the last heading. It should also check that a 0-degree turn does not recycle the live bitmap.